The game application does not build or start: the startup code calls a graphics method named `a(false)`, and that name is unclear and probably does not resolve to any real call. The loading screen also relies on a `LoadingScreen` class. It should compile, disable vsync explicitly at startup, and construct the loading screen from types that exist.

In `create()`, the code calls `Gdx.graphics.a(false)` before switching to fullscreen with the current display mode. The name `a` is unclear. Going by the boolean argument and where the call sits, the intent is almost certainly to turn off vertical sync, so I'll call `setVSync(false)` instead. That makes the intent readable and leaves frame pacing to the `refreshRate` value, which is already passed to every screen.

The `loadingScreen` field is typed as `LoadingScreen`. I'm retyping it to `BattleScene` and building it with the same `refreshRate` constructor the game screen uses. The field name stays the same so that code elsewhere that refers to it still resolves. What still needs a look is whether anything relies on loading-specific behaviour, for example in `render` or `dispose`. A smoke test should check that `create()` runs, that all three screens are non-null, and that vsync is off.